The recommend screen's fragment hooks into its lifecycle through methods with unclear one-letter names (d, e, q) and gets its hosting activity through an equally unclear i(). Read against the standard Fragment API, it is not obvious these run at creation and destruction. If they don't, the screen may never subscribe to its events and may never release its view bindings or unsubscribe. The fragment should use the standard Fragment lifecycle callbacks and activity accessor, so that registration, cleanup and the screen's navigation to web and big-image pages behave predictably and the code can be read and maintained.

RecommendFragment currently overrides d(Bundle), q() and e(), and builds every navigation Intent with i() as the context. Their bodies show what they are meant to be. d calls super and registers the fragment with EventBus behind an isRegistered guard. q only calls super. e releases the ButterKnife unbinder when it is not null, unregisters from EventBus when registered, and then calls super. These are the jobs of onCreate, onDestroyView and onDestroy. i() is used exactly where an Activity context is expected, so it stands for getActivity(). The comment in onCreateView even refers to e() as the place that releases the bindings.

The problem is that nothing ties these names to the real Fragment callbacks. I can't confirm this file on its own: BaseFragment probably extends the support Fragment, and whether it declares anything called d, e or q still needs a look. If those are not the framework's lifecycle methods, the @Override annotations either fail to compile or point at methods the system never calls. Then the EventBus subscription never happens and the unbinder is never released. Either way the names hide intent, and the sibling RecommendFragmentNew has the same pattern with d, e and h(). I'm giving it the same treatment so the two fragments stay consistent.

The fix I want is a straight rename to onCreate, onDestroyView, onDestroy and getActivity(), keeping each body as it is. One alternative is to keep the short names and add real callbacks that forward to them. That keeps two names for one thing and does not remove the doubt about what calls what, so I'm not doing it. Another is to move the EventBus register/unregister into onStart/onStop or onCreateView/onDestroyView. That would change when events reach the fragment, and this task doesn't ask for that. The ordering inside onDestroy stays: unbind, unregister, then super.onDestroy(). onDestroyView stays a bare call to super; I'm keeping it rather than deleting it so its place is visible.

Edge cases. unbinder is assigned only in onCreateView, so onDestroy must keep its null check for a fragment that was created but never showed a view. The isRegistered guards on both sides keep EventBus from throwing on a double register or a stray unregister. getActivity() can return null once the fragment is detached. Clicks only arrive while the view is attached, so building the Intents in onViewClicked is fine. I'll keep that assumption in mind if any of these calls later move into async callbacks. The behaviour of the click cases themselves does not change. That covers the copying check with its "数据正在整理中" message, the checkVip gate on show_four_5, and the path, name and converName extras.

Beyond this file, the comment in onCreateView has to name onDestroy() instead of e(). RecommendFragmentNew gets the same renames: d/e to onCreate/onDestroy and h() to getContext(). Any other fragments built on BaseFragment with the same style probably need the same pass. BaseFragment itself still needs checking, so that none of its own methods are named in a way that collides or still expects subclasses to override d or e.

A test should check that the fragment is registered with EventBus after onCreate and unregistered after onDestroy. It should also check that onDestroy runs without error when no view was ever created. For navigation, clicking a sige tile while not copying should start BigImgActivity with the expected path extra, and the banner case should target WebActivity, both built from the hosting activity.